When the tertiary house list screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second house-list fragment on top of the one the fragment manager has already restored. The result is two stacked lists and a field pointing at the wrong instance. On recreation the screen should reuse the restored list fragment and keep exactly one list, as on first launch. The other house-list and follow-house screens need the same fix.

Today the setup code always begins a transaction, builds a fresh HouseListV2Fragment through the router at "/fast/houseListV2" with sourceType 2, communityId and the condition and feature lists, and adds it to fl_tertiary_house_list. After a configuration change or process restore, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it, and listFragment points at the new copy, not the restored one. I also want to confirm that this setup runs on every onCreate and not only when savedInstanceState is null.

I considered gating the block on savedInstanceState being null. I prefer asking the fragment manager with findFragmentById on the container and checking instanceof HouseListV2Fragment. That keeps listFragment assigned in both paths, which the rest of the activity probably relies on. It also holds up if the container happens to hold something else, because then a new fragment is still built and added. A restored fragment keeps its original arguments, so the filters it shows come from its first creation and not from the current intent. That matches the restore semantics. I'm applying the same check in HouseListActivity on fl_house_list, and in MyTrailActivity and MyRemindActivity for FollowHouseFragment. A test should recreate the activity and assert that the container holds exactly one HouseListV2Fragment and that listFragment is that same instance.